The GIF panel code in the keyboard is hard to read and maintain. The adapter uses a raw ArrayList and redundant casts on findViewById results. Locals in onBindViewHolder carry meaningless numbered names like ratioSimpleDraweeView2, ratioSimpleDraweeView3 and str. Visibility is set with the bare numbers 8 and 0 instead of named constants. The ratio computation has a needless multiply by 1.0f, and getItemId has a redundant cast. The same kind of cleanup is needed across the related GIF search, cache and category code. The adapter should read clearly while behaving exactly as it does now.

Right now the adapter's onBindViewHolder binds the image in one of two ways. It loads from a local path as a file URL, or it loads from gifItem.url, with a placeholder colour picked by position either way. Then it clamps the width/height ratio between 0.1 and 5, falling back to 1 when either dimension is not positive. Last, it shows or hides the source label. None of that logic is wrong. The problem is that it is hard to follow. In the url branch the locals are suffixed with 2 purely to avoid clashing with names in the other branch. There is a third copy, ratioSimpleDraweeView3, that only holds gifViewHolder.imageView so setRatio can be called later. setVisibility(8) and setVisibility(0) force the reader to remember what those numbers mean.

The two branches are separate blocks, so each can declare its own ratioSimpleDraweeView and placeholderColor without conflict. That means I can drop the numeric suffixes and rename str to url. I'll remove the third local entirely and call gifViewHolder.imageView.setRatio(ratio) directly. For visibility, View.GONE and View.VISIBLE are the named constants for 8 and 0, so the behaviour is the same. In the ratio, the cast on width combined with division by an int height already gives float division. The extra multiply by 1.0f and the second cast add nothing, and the clamps and their bounds stay as they are. In getItemId, returning an int position from a long method widens on its own.

For the type-level cleanup, I'll change the field to new ArrayList<>() so it is properly parameterised. I'll drop the casts on findViewById for image_view and from_txt. That relies on the generic findViewById signature available in the project's compile SDK, which the other adapters are moving to as well. The labels already come from the holder's declared field types, so inference gives RatioSimpleDraweeView and TextView. I chose this narrower route over restructuring the bind logic, such as merging the two load branches, because the local-path branch has its own handling. The goal here is readability, not a change in which source wins.

The sibling classes get the same treatment. GifSearchApi gets meaningful parameter and local names, generic lists, and a meaningful request TAG. CategoryAdapter replaces raw state ids with android.R.attr.state_selected and state_enabled. GifCache uses Build.VERSION_CODES.N instead of 24 and reaches AppContext.Holder.instance statically. Those are separate edits and need their own check that they compile.

A test should pin down that behaviour is unchanged. Items without a positive width or height get ratio 1. Extreme aspect ratios clamp to 5 and 0.1. Normal ratios pass through as width divided by height. A recycled holder bound to an item with an empty source hides the label, and one with a source shows it with the right text. getItemId returns the position.